Every playback session starts playing at once, and a caller has no way to ask for a session to open paused instead. Embedders need a launch-time option, off by default, that opens each new session paused before the source is set, so nothing plays until the user acts.

Today PlaybackController holds its collaborators (epgSync, connected and the rest), but there is nothing a caller can set before a session begins, so a session always starts playing. I am giving the controller a final options object with a nested playback group, so later launch options have somewhere to go without more constructor parameters. The object is created inline, which keeps the long constructor signature the same. There is no settings screen for it, so the default matters: startPaused stays false unless a caller sets it, and current behaviour does not change.

I am also adding a pausedOnStart field so the rest of the controller can tell a pause caused by the option apart from one the user made, probably so a later play can clear it. The session setup path still has to read options.playback.startPaused and pause the player before the source is set; I still need to check where that happens. Tests should show that playback is unchanged by default, and that with the option on the player is paused before the source is attached and pausedOnStart is set.